The button class that binds a date picker to an XBind is very hard to maintain. Its inner text holder addresses its slots and dependencies by bare numbers such as 0 to 5 and 0 to 3. It registers the same dependency on the XBind's ref twice. Several methods carry unused local variables, and the date style is passed as a raw 2. This makes any edit risky, because one renumbered slot silently breaks the bindings. I want the class rewritten so it reads clearly and uses symbolic names. The button's text, picker behaviour and binding updates must stay exactly as they are.

Today the Local$1 holder inside create() works through positional numbers in many places. get$, set$, invalidate$ and varChangeBits$ switch on 0 through 5, and each invalidate method calls notifyDependents$ with its literal index. VCNT$() and count$() return 6, and DCNT$() returns 4. update$ switches on dependency numbers 0 to 3, and initVars$ registers the outer xBind and format slots with the literals 2 and 3. A comment there warns that they must match update$. The nested button literal also attaches to slot 5 of the holder by number. Every one of these numbers has to agree with the holder's VOFF$ and DEP$ layout, and nothing ties them together except the comments.

I plan to replace each literal with the matching named offset or dependency constant. That means VOFF$_$4 through VOFF$_$8 and VOFF$Local$1$$text$ol$0 for slots, and DEP$_$6$_$instant, DEP$_$4$_$ref, DEP$$_$xBind and DEP$$_$format for dependencies. VCNT$() and DCNT$() then return the holder's own counts. Because these names are used as case labels, they have to be compile-time constants. I still need to confirm that each is declared static final in Local$1 and that its value equals the literal it replaces: 0 to 5 for the slots, and 0 to 3 in the order instant, ref, xBind, format. If any value differs, the refactor changes behaviour rather than preserving it. I prefer named constants over keeping the numbers and adding better comments, because the compiler keeps the names consistent and comments do not.

The clearest defect is in onReplace$_$4. It calls FXBase.switchDependence$ twice with identical arguments, moving the holder's dependency on ref from the old XBind to the new one. Depending on how switchDependence$ treats repeats, this probably registers the listener twice, or does the same work twice. Either way, one call is the intent, so I keep a single call. This is the one place where runtime behaviour may actually change, so I want a test on it.

The rest is dead-code cleanup. I remove the receiver$ locals, the button alias in doit$$0 (the field is written through XBindCalendarButton.this instead), and the many unused script, script1 and similar locals in the static picker code. I also drop the newRef alias in onReplace$selectedDate and rename its parameters to the varOldValue$ and varNewValue$ convention used elsewhere. The text computation assigns straight into varNewValue$ instead of going through a temporary. showCalendar sets $shownBy to this directly. DateFormat.getDateInstance gets DateFormat.MEDIUM, which is the same value as 2, and the comment stops mentioning the code.

Some behaviour has to stay exactly as it is. A null calendar still yields a DateTime at instant 0L. The DateTime is only pushed when xBind is set and $shownBy is this. The text is still "..." when ref is null. The applyDefaults$ call in doit$$0 still runs before the button binds to the text slot. Comments that cite slot numbers need rewording so they do not go stale.

Tests should check several things. Changing xBind, or the ref of the current XBind, updates the button text. Changing the format re-renders the date. Swapping xBind moves the listener, so edits to the old XBind's ref no longer affect the text, and one edit to the new ref gives one invalidation. Picking a date writes into only the button that showed the picker. Clearing the calendar gives instant 0. These tests pin down that the constant values match the old positions.